Logging in as a user who has no roles should still work and simply grant no resources. Today the login success handler still queries the role–resource table with an empty list of role IDs. That query probably fails or is malformed, so the login breaks.

In the login success handler I gather roleIds for the user and load all sysResources. I then ask sysRolesResourcesMapper for the resource IDs linked to those roles, using a LambdaQueryWrapper with an `in` on getRolesId. The existing comment already notes that roleIds may be empty. When it is, the `in` gets an empty collection. That probably yields invalid SQL such as "IN ()", or it is dropped in a way that matches every row. Either way a user without roles ends up with an error or with resources they should not get.

The smallest fix is to check roleIds.isEmpty() first. If it is empty, I use an empty list of granted IDs and make no query. I keep the result a mutable ArrayList in case later code adds to it. The code that builds sysResourceDTOS then sees nothing as granted. A test should log in as a user whose roles have all been removed. It should check that the login succeeds and that the resource trees list no granted IDs.